The chat screen creates its polling Handler twice: once when the screen is constructed and again inside onCreate. That makes it unclear which instance onDestroy relies on to stop polling. We want a single handler that exists from construction and is there for onDestroy even when onCreate bails out early.

Right now mHandler gets a new Handler() in its field declaration. Then onCreate replaces it with another new Handler() after the check that can call finish(), just before startRepeatingTask(). Both are bound to the main looper, so the replacement gains nothing. It also suggests the handler only exists once onCreate gets that far, which is misleading for onDestroy's cleanup. That path probably runs after an early return too.

I'll keep the field initializer as the one place the handler is created, drop the reassignment in onCreate, and move the explanatory comment onto the field. I'll extend the comment to say the handler is made with the screen so onDestroy can use it. Nothing is posted before startRepeatingTask(), so no callback is left on a discarded instance either way. A test should finish the activity through the early path and confirm onDestroy can remove callbacks without error. It should also confirm polling still starts and repeats every mInterval ms on the normal path.